If the battery demo (the speech dialog in session 1) is stopped while its graphic is still climbing toward full, the demo keeps going in the background. It then finishes by showing a full, charged battery, which replaces the real reading. The user is left looking at a fake 100 % until the next real battery broadcast arrives. Stopping the demo at any point should end the animation and bring back the device's actual level and status, and that real state should stay on screen afterward.

Today, starting the demo spawns a worker thread through TaskRunnable. The thread works on a fresh BatteryState copied from batteryState and feeds level steps through BatteryUpdateConsumer. animateLevel's loop runs from `from` to `to` with no way out, and nothing marks the copy as demo data. So once onSpeechDialogStopped calls refresh(), the thread keeps stepping. Its closing full-battery view then goes through showBatteryState, which accepts any non-null state and stores it as batteryState and pendingEvent. That overwrites the real reading.

I want to keep the demo's copy in a field, demoState, so the code can tell it apart from real readings. It must be volatile, because the worker thread reads it while the UI thread writes it. The loop in animateLevel checks that the dialog is still running whenever it animates demoState, and exits once it is not. showBatteryState drops demoState when no dialog is running, with a null state still returning early as before. Dropping it there, not only stopping the loop, matters because a step can already be queued before the stop. In onSpeechDialogStopped I replace the direct refresh() with a BatteryRefreshTask(this, 4) posted to mainView. That way it probably runs after any steps the demo posted before it stopped, and the real state is drawn over them. The existing BatteryRefreshTask(this, 2).run() stays.

The test should start the demo and wait until the shown percent drops below 100 but stays at 20 or above. Then it stops the demo with a long click on introButton, waits longer than the animation would take, and checks that the real percent and the DISCHARGING status are shown.